The hand-written bean definition classes that build their annotation metadata from `AnnotationUtil.internMapOf` no longer compile against the current `DefaultAnnotationMetadata` constructor. They need to build again, and each must report exactly the same annotations and stereotypes as before. Until then, bean registration for the modules involved is broken.

`$RabbitDefaultBinderDefinitionClass` builds its static `$ANNOTATION_METADATA` by passing five `internMapOf` results straight into the `DefaultAnnotationMetadata` constructor. Four of those maps have empty-map values, and the last maps `javax.inject.Scope` to a list containing Singleton. The problem is probably typing: `internMapOf` appears to return a generically typed map that does not match the parameter types the constructor declares. Since one argument carries list values and the others carry map values, no single concrete generic type fits all five arguments.

I could rework `internMapOf` or add typed overloads, but that touches a shared utility for a problem that only exists at these call sites. The smaller fix is to cast each top-level result to raw `java.util.Map`. That keeps interning intact and accepts an unchecked warning. I use the fully-qualified name in case this class doesn't import `Map`. The nested `internListOf` value stays as it is. The same cast is needed in every other definition and `$BeanConfiguration` class that follows this pattern. A test should check that the metadata still reports Singleton, FunctionalInterface, and Scope resolving to Singleton.